The three-argument composable lambdas and helpers, such as AdjustmentLayerRenderer, implement a project-local GestureHandler interface. That interface has inconsistent method names across classes (apply, handle, query, anamorphicNode). Because of this they cannot be passed where Compose or Kotlin expects a standard three-argument function. They should work as ordinary Kotlin function objects.

Today AdjustmentLayerRenderer implements GestureHandler and puts its composable item body in apply(rowScope, composer, flags). That body casts the first argument to LazyItemScope, the second to Composer and the third to an Integer mask, and it returns UnitValue.INSTANCE. Compose APIs such as lazy item content take a Function3 and call invoke, so a GestureHandler instance cannot be handed to them directly. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming the method to invoke. I keep a small apply that forwards to invoke so callers in this project that still call apply probably keep compiling. Whether any such callers exist still needs a look.

The same move applies to the sibling classes: RoutingNode, PointerFilterNode, AttenuationNode, DeferredRenderer and others. LerpReference also switches to extend FunctionReferenceImpl. A test should pin down that invoking the renderer through the Function3 type runs the same body and returns the unit value.